The class that joins several TXT2 pole-figure files into one per ratio no longer builds. The reader it uses now exposes its range, step and grid under new names and offers a public file-label parser, and the pole smoothing routine was renamed. It also builds its "work" folder and result paths with backslashes, so it only works on Windows. Callers also have no way to choose whether joined data are normalized with the "S" name suffix, or whether files are written at all. It should compile against the current helpers, work on any platform, and let callers set both options.

Today connectTXT2 reads each input through TXT2Read and takes startX, endX, stepX, stepY and data straight from it. It uses getBaseName to turn a file name into its label and PoleCubeSmooth2.smooth for the smoothing passes. TXT2Read now keeps these values as xMin, xMax, xStep, yStep and grid, and yStep has been widened from private so that same-package code can reach it. The label parser is now the public parseFileLabel. So every one of those references has to move to the new names, and the smoothing call becomes smoothPole with the same arguments. Other callers such as ctrAuto and ODFNorm are moving to the same names, so this class should match them and not keep an adapter.

TXT2Read also gains getters for the x step, start, end and grid, but not for the y step. The class already reads yStep as a field, and TXT2Read appears to sit in the same stdlib package. So I read all five values as fields and don't mix getters with one direct access. The angle index stays the int-truncated xMin/xStep, so the sort order of the inputs is unchanged. The overlap count dn and the splicing logic are untouched apart from the renamed inputs.

The path problem comes from string-joining parentDir and "work" with "\\", and the same for each result name. Java's File accepts "/" on Windows as well. Switching both the work directory and the two resultFile forms (with and without the "S" suffix) to "/" makes the class portable without restructuring it. I could build paths with new File(parent, child), but processFiles returns plain strings that callers consume. Keeping string joins keeps that contract apart from the separator. One thing still needs a look: whether any caller compares or splits the returned names on backslashes, since those strings now come back with "/". The mkdir comment still holds: only the single work level is created, so parentDir must already exist.

useSuffix and writeFiles are private fields with defaults. useSuffix decides both the "S" in the result name and whether combineAndWrite normalizes. I'm adding two simple final setters so callers can change them before processFiles, and their doc comments state that useSuffix drives both effects. I'm not adding constructor parameters, because existing no-argument construction should keep working.

A test should load two or three small TXT2 files with overlapping x ranges and run processFiles. It should check that each returned path is parentDir + "/work/" + label + "_connect_2.TXT", or the "S" variant when useSuffix is on. It should check that inputs are ordered by the truncated xMin/xStep. With file writing turned off, it should check that no output files appear. A separate check that the labels match parseFileLabel's output for a name like ABC-100-1 would pin down the renaming path.